The app's central database class is being renamed project-wide so that its name matches the app, and callers are moving over to the new name. The attachment list adapter still refers to the database and its attachment records by the old name. Once the old name is gone, this adapter will no longer compile, and the attachment strip in the note editor will go with it. It needs to follow the rename. Showing, opening, playing, mapping and long-pressing attachments should behave exactly as they do today.

This adapter names the database class in several places. The field `repository` holds it, and the constructor takes it as a parameter. The raw `attachments` list is created with the nested `AttachmentRecord` as its element type. The bind code casts `attachments.get(position)` to that record. The click listener casts `v.getTag()` to a record to choose what to do by `attachmentType`: 3 opens the file, 4 opens the player dialog, and 5 builds a `geo:` URI from latitude and longitude. The long-press menu handler casts the tag the same way. Every one of these uses the outer class name as a qualifier, so each one breaks when that name changes.

The cause is only the rename. The database class becomes `TaskNotesDatabase`, and callers across the project are switching to it. In this file the nested record is already called `AttachmentRecord`, so only the outer qualifier changes. Other places, such as the backup dialog, also move from an older `Attachment` nested name to `AttachmentRecord`, and from `NoteSettings` to `Settings2`. None of those apply here. I'm keeping each statement as it is and changing only the type name. That keeps the change easy to review and leaves the adapter's logic alone.

I could avoid touching this file by keeping a thin class under the old name. Java has no type alias, so that would mean a subclass or wrapper. The nested types are created through an instance elsewhere, as in `db.new Reminder()`, so they are probably inner, non-static classes. A subclass would not make `NoteDatabase.AttachmentRecord` resolve as its own type, and the casts here would still need the real name. Keeping two names would also undercut the point of the rename. So updating every reference directly is the better route.

The casts need care. The list is a raw `ArrayList`, and click targets carry their record in a view tag, so the compiler checks none of these casts against what is actually stored. If some record were built or tagged under a different type, the cast would throw at runtime. The surrounding try blocks mostly route errors into catches or `handleException`, so the failure would show up as a silent no-op instead of a crash. For this reason I want every place that fills `attachments` or calls `setTag` to use the same renamed record type. Whether this file needs an import change also needs a look: the class may sit in the same package, or it may be imported explicitly.

Other files change too. Every caller of this adapter's constructor passes the repository and now has to pass the renamed type. I should grep the whole project for the old name, including casts inside raw-collection code like this adapter, which the compiler checks less strictly. The full-view adapter and the task-list adapters are being updated the same way, and whatever builds the attachment list for this adapter should be checked too.

A clean build with no remaining reference to the old name is the first check. After that, a test should bind a list containing records of each attachment type and assert that binding does not throw. It should then simulate a click on a type 3, type 4 and type 5 item and confirm each reaches the right action: the file opener, the player dialog, and a `geo:` intent with the record's coordinates. It should also trigger the long-press menu to confirm the tag cast still resolves the record. That pins down that the rename left behavior unchanged.